The news-card age test is flaky. It dates the article 59 seconds back and then sleeps a fixed 1.1 seconds, expecting the age text to change once the article passes a minute. If the bind is slow, the text can already show a minute when it is first read, so the test fails. The test should pass regardless of how long the bind takes.

Today newsTimeTextUpdatesWhileTheCardIsShown builds a created timestamp 59 seconds before the wall clock. It binds the card, makes it visible, idles the main looper and reads the first text. Then it sleeps a fixed 1_100 ms before idling the looper over 61 minutes. The updater reads the wall clock while the looper's clock only drives the scheduled updates, so the outcome depends on real time. With just one second of margin, a slow bind or template build can push the article past the minute before shownFirst is read. The before/after comparison then breaks.

I'll date the article 55 seconds back, which leaves room for a slow bind. The sleep will no longer be a fixed length. I record a deadline, minuteOld, taken right after formatting the date: now plus 5_500 ms, which is about a minute plus half a second after the article's time. After reading the first text I sleep only until that deadline, clamped at zero with Math.max. A slow bind shortens the wait instead of adding to it. Faking the updater's clock is another option, but I'd rather not reach into the updater for it. The assertions stay as they are.